The main feed view model for RalreRix no longer matches the code around it. The feed state has renamed its event and message fields. The handle for the running feed-load job is now reached through accessors instead of a plain property. The delete-social-data use case is now only needed while the view model is being built. The view model must be brought back in line so the module compiles again. It must keep behaving exactly as before: the appeal success and error messages, the empty-list event, the starting event, and cancelling an older feed load when a new one starts.

Today the view model writes its UI state through ralreRixStateWrapper.updateState with copy calls that set `event` and `messageText`. This happens in several places: the appeal flow's catch and collectLatest branches, the init block that resets to RalreRixEvent.None and restores the continuation token from preferencesInteractor, and the list-update path that picks RalreRixEvent.ListIsEmpty when both itemsFlowFeed and temporaryFlowPosts are empty. The state type now calls these fields `eventName` and `message`, so every one of those copy calls has to use the new names. I keep the values the same: R.string.request_error on failure, R.string.appeal_sent with markAppealed applied to both lists on success, and the same empty-list condition.

loadRalreRixFeed currently cancels `jobRalreRixFeed` and assigns the new launch to it directly. The job handle now sits behind getJobRalreRixFeed and setJobRalreRixFeed. That probably means it moved into a shared base or delegate, though I still need to confirm where it lives. I could add a local backing property here to keep the old syntax, but then there would be two owners of the same job, and cancellation could miss the real one. So I call the accessors directly. The coroutine body goes inside the setter call unchanged. That includes the continuation-token capture before the request and setting firstLoad to false after collection ends. The ordering still matters: cancel the old job first, then store the new one. Otherwise a stale load could keep writing into state after a pull-to-refresh.

deleteSocialDataOfFlowPosts stops being a stored property and becomes a plain constructor parameter. That only compiles if nothing in the class body reads it outside construction. I expect it is now passed to a superclass or used in an initializer, and I need to check any remaining member references before building.

On the repository side, IRalreRixRepo.fetchItemsAndConvert now returns a non-null RalreRixFeedCache. Nothing in this view model calls it directly, but the use cases that do may have null checks that are now redundant. Those are worth a quick look, though they are not part of this fix.

Tests should check the following. A failed appeal sets ErrorMessage with request_error. A successful appeal sets SuccessMessage with appeal_sent and marks the item in both lists. Init sets None and restores the saved token, or uses an empty string when none is saved. Removing the last item with no temporary posts gives ListIsEmpty. Calling loadRalreRixFeed twice cancels the first job, and firstLoad stays true when the first load was cancelled.